When tapping Connect fails, the app gives no sign of it. This happens when the server request errors out or returns an unusable response, or when the returned profile is rejected. The Connect button stays disabled, so the only way to try again is to leave the screen. A failed connect should show the user a short message saying what went wrong. The button should then be usable again, still reading "Connect", so the user can retry straight away.

Right now the connect flow disables the button with setConnectButtonState(false) as soon as the Retrofit call is queued. Only the success path moves things forward, ending in requestVpnPermission(). Every catch in the response handler (IOException, b_2.a_2, RemoteException, the generic Exception) just prints a stack trace. onFailure has an empty body. When the response is not the one the inner branch wants, nothing runs at all. In each of these cases the user gets no message and a dead button.

I'll add one small helper that shows a short Toast and calls setConnectButtonState(true), and call it from every failure exit. Those exits are each catch, a new else on the outer response check, and onFailure. For the RemoteException I pass re.getMessage(). That exception is thrown with the string for profile.h's result, so the user sees the specific reason. The other failures use R.string.we_face_an_issue_in_the_main_server. One helper keeps the toast and the re-enable together, so no path can do one without the other. I also fix the two comments that say failures are only printed.

Ordering matters. setConnectButtonState(false) runs after enqueue, so the failure callbacks must come later on the main thread, or the button would be turned back off. Retrofit probably delivers callbacks through the main looper, but that is worth checking. The test should cover two cases: a URL that answers with an error and a refused port. Each time it waits for the button to be enabled again, and after the refused port it checks that it reads "Connect" and that the latest toast is the main-server message.